The adapter keeps its display limit in a field called MIN_VALUE. The name reads like a constant and suggests a minimum, but the value is actually the maximum number of items to show, and it comes from a constructor argument named maxLine. The putChosed parameter is also named str even though it holds an Integer position. These misleading names make the adapter hard to follow. The names should match what the values mean, with behaviour left unchanged.

Both constructors take a maxLine argument and store it into MIN_VALUE. getItemCount then returns the full size when showAll is set, and otherwise the smaller of mDatas.size() and MIN_VALUE. The value is a cap on how many items are shown. Calling it a "min", and writing it in upper case like a static constant, misleads anyone reading it, even though the comment already calls the count a min of the two. I'm renaming the field to maxLine so it matches the constructor parameter. That name clash is why both constructors need this.maxLine for the assignment. I'm also updating the comment in getItemCount. putChosed adds an Integer to the result set, so its parameter becomes position instead of str.

The method name putChosed stays as it is, because callers elsewhere probably use it and renaming it would reach beyond this file. All of this is a pure rename of a private field and a parameter. The condition in getItemCount keeps the same strict > comparison, so a list exactly as long as maxLine still shows every item. UserGridAdapter repeats the same MIN_VALUE pattern and gets the same rename, so the two adapters stay alike. Existing item-count tests should pass unchanged: fewer items than maxLine, more items, and showAll set.